When an audio screen is opened with a specific track index in its launch intent, that request can be replayed later and cut off what is already playing. Rotating the screen restarts the current track, for example. Another case: a stop that comes while the service bind is still pending leaves the screen unable to bind again. An explicit track request should behave like showing the playlist: it must never interrupt playback or a pause of this same list.

Today, when the service connection arrives and autoPlayTrack is non-negative, the connection callback calls playTrack unconditionally and then clears autoPlayTrack and autoPlayPending. A recreated activity (for example after rotation) probably still carries the original launch extra, so on reconnect it restarts the track from the beginning even though the service is already playing it. I'll gate the call the way showing the playlist already does. A track starts only if the service is stopped, or paused on a different playlist, which I check with playlist.isSameAs(service.getPlaylist()). The markers are still cleared either way, so the request is used once.

Two related problems. In onStop, only serviceBound triggers unbindService. If the activity stops while serviceBinding is still true, the flag is never reset and the next onStart skips binding. So I also unbind when serviceBinding is set. Separately, the asset branch of track-info loading dereferences this.playlist.folder. The playlist can still be null at that point, so I fall back to a null folder and use the bare uri. The sibling screens need the same changes. A test should open a screen with AutoPlayTrack, confirm that track plays, recreate the activity, connect it to the service by hand, and assert that playback continues without the position going back.